When the server answers an error with a plain-text body instead of JSON, the courses screens never learn of the failure. Rating a course leaves the button disabled, the My Requests and Invoices tabs and the search results keep loading with no message, and no toast appears. The user should see the server's status text, and each list should show its error card. A later page that fails while scrolling should be requested again on the next scroll, not lost. A search answer that arrives after the user has left the screen must not crash the app or affect the courses hub.

The presenters that reach the view on a failed response all follow one pattern. RatingPresenter, SearchResultPresenter, PreviousPresenter and BillsCoursesPresenter parse the error body into a JSONObject and pass along its "Message". If the parse throws, they only print the stack trace, so the view gets neither success nor failure and sits in its loading state. SearchCoursesPresenter goes further: for the district list it does nothing on any status other than 200. The code comments describe this behaviour, but a plain "Internal Server Error" body is an ordinary response from a server that is down, and silence is the wrong result.

My fix is the smallest one that matches the existing branches. In each catch, and in the missing else, I call the view's fail callback with response.message(), which is what these presenters already do when there is no error body at all. A new error model or a generic handler would be an option, but each presenter already has a fail path that the views handle, so routing the fallback into that path keeps the views unchanged. The onFailure checks have a second problem: they call contains() on t.getMessage() or on the cause's message, and either may be null. Wrapping both in String.valueOf turns a null into the text "null", so the check just fails to match instead of throwing. This leaves the split between cause message and outer message as it is.

Two more behaviours belong with this, and they probably live in the list fragments and adapters, so I need to look at them. When a later page fails during endless scrolling, the load-more progress has to go away and the next scroll has to ask for that page again. Right now the scroll listener's loading flag or page counter probably gets stuck. Also, a search whose answer comes back after the user has gone back through the hub to home must not touch a detached fragment. This holds whether that answer is a success or an error.

The tests go in CoursesTest and drive everything through the stub ApiServer. For the plain-text case I override the endpoints with a handler that returns text 500. Rating must show the toast "Internal Server Error", enable the evaluate button again and stay on RatingCourseFragment. Tabs 1 and 2 must each show card_view_error with the check_internet string, and the toast count must rise by exactly two. Opening view-all then adds a third toast, shows the error card and hides R.id.loading.

For paging, I add 22 registrations and make the stub fail by appending a row whose fields are objects, so it answers 500 with a Message. A helper scrolls to the end and checks that load_more_progress is visible, then gone, with the count still at 20. It then removes the broken row, scrolls back, scrolls down again and waits for 25 items. I run it on both tabs and on the search results.

For late answers I gate the POST to api/courses on a semaphore, so the request is still pending while the user presses back twice. Then I release it, and the second round returns a 500. If the test finishes without a crash and the hub's requests list still loads, that is the contract I want to hold.